The contact-list base activity holds its main helpers in fields with opaque one- or two-letter names. `TT` is the `data` helper, `y` is the `cmn_data` settings object, and `g` is the `global1` list-selection state. Reading the select-all, paging, sort and export code means keeping that mapping in your head, and the same helpers go by other short names in sibling activities. These fields should get names that say what each one holds, matching the names used elsewhere in the app. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today this abstract activity keeps three collaborators under meaningless names. `TT` is a `data` instance built in the creation path. It stores the checked-all flag, the SMS output type, the sort index, the selected feature, the rate count and the total count. `y` is a `cmn_data` that is only read in `check_sd` to get the storage path. `g` is a `global1` that tracks checked list positions, the select-all mode and the loading flag used by the scroll listener. None of the names says any of this, so every comment that refers to them has to explain them again.

The need is readability and consistency. Other activities use the same types, and their fields are being renamed at the same time. `data` fields there are becoming `dataHelper`, `cmn_data` fields are becoming `settings`, and the `global1` field in `file_manager` is becoming `listState`. Picking those same three names here means a reader sees one vocabulary across the screens. I considered more specific names, such as `prefs` for `data`. I chose against it because `data` holds more than preferences: it also offers `rateus`, `feed_back` and `share_app`. `dataHelper` is vague, but it is already the name used in `create_pdf_file` and elsewhere.

This is a pure rename, so the work is mechanical but has to be complete. I need to catch every use: the item-click listener, the scroll listener's loading check, and the select-all toggle. The toggle includes the spot where `g` is replaced with a fresh `global1` after deselecting. I also need the sort dialog, the export click that passes ids and the row count, `intro`'s rating and feedback logic, the options menu, `onResume`'s navigation reselect, `delete_sms` and `get_contacts` sort order, the async task's `onPreExecute`, `updating_listview`, `update_list`, `check_sd`, the inner `NavigationListListener`, and `reset_data`. The inner class reads the outer field directly, so it must switch over too.

Comments should follow the rename. Several of them name `TT` or `g` when explaining behaviour, for example that setting the navigation item is a no-op when the position equals the stored feature, or that paged rows are added to the selection state. Stale names in comments would undo the point of the change.

For edge cases, I need to watch for shadowing, since a rename can quietly bind to a local or parameter of the same name. I don't expect `dataHelper`, `settings` or `listState` to collide here, but I'll have the compiler confirm it. Reassigning `listState` in both the deselect branch and `reset_data` must keep its current meaning: it drops all stored ids and leaves select-all mode. Field visibility and initialisation order stay the same. `listState` is still created at declaration, and the other two are still created before `update(...)` and `intro()` read them. Subclasses of this abstract activity might reach `TT` or `y` directly because those fields are package-visible. I still need to search the package for such uses and rename them too, or the build will break.

Since nothing changes in behaviour, a compile plus the existing flows is the real check. On a test device I would confirm the following. Select-all still checks newly paged rows and the counter still tracks them. Deselect clears everything. Scrolling does not start a second load while one is running. Export with no selection does nothing, and with a selection it still opens `text_file_selection` with the same ids and count. Changing the sort or the navigation feature still reloads from row 0.